When a NormalizationParameter is copied, the copy shares the original's list of user-defined normalization factors. Those factors still point back to the original parameter. Because factors are cascaded with their parameter, saving or editing the copy can disturb the original's factors. Each copy should have its own factors with the same values, owned by the copy, so the two parameters stay independent.

Right now createCopy relies on Object.clone, which copies fields one by one. It resets the id so the provider treats the copy as new. It also gives the copy a fresh codesetRecords list that holds the same record entities. The userDefinedFactors field is left as is, so the clone holds the very same list object as the original. The NormalizationFactor entities in that list have their normalizationParameter still set to the original. Since factors cascade with their parameter, persisting the clone probably either reassigns or duplicates the original's factor rows. Adding or removing factors on one side also changes the other.

Copying only the list, the way codesetRecords is handled, is not enough here. Records are shared references, but factors are owned children, so each one needs its own entity. I'll make a new list and, for each factor, build a new NormalizationFactor from its factorValue and point it at the clone. The new factors get no id, so they should be saved as new rows. It still needs a look whether getUserDefinedFactors can return null; the loop would fail if it did. The comments about what is shallow need updating. A test should check that the clone's list is a different object, its factors are different instances with equal values whose parameter is the clone, and the original's factors are unchanged.